The dependency-injection factories refer to the injection framework's interfaces and classes under names like d_2, h_2, b_2 and e_2. Nobody can tell from these names which is the factory contract, which is the provider, or which is a delegate or instance holder. That makes the wiring hard to read and review. These references should use the framework's meaningful names across all affected factories, Java and Kotlin alike, with behaviour left unchanged.

RepositoryProviderFactory implements d_2 and keeps an h_2 provider. It uses a type int to choose what get builds. Type 0 casts the provider's result to SessionApi and wraps it in a PriviZaRestDataSource. Type 1 falls to the default branch, which expects a PurchasesDatabase. The logic is fine. The trouble is that d_2 and h_2 tell a reader nothing, so the comments on forDao and forDatabase have to carry all the meaning.

I'm pointing these references at dagger.internal.Factory and dagger.internal.Provider: the field, the constructor parameter, both static creators and the local in get. I'm only changing the names. Rewriting get with generics or splitting the type switch would be tempting, but mixing that in would make the rename harder to verify. Other factories use b_2 and e_2 too, and those map to DelegateFactory and InstanceFactory. Every importer across Java and Kotlin has to move together, or the build breaks, and the files not yet checked still need a pass. Comments that name the old types, like the raw-cast note in HFactory, should use the new names. A test should construct the factory with each type and check that get returns the same objects as before.